The month calendar in the diary does not show the days that have logged activities on them, or whether those activities were done. The month page should mark each visible day with the active client's stored, non-deleted activities: which kinds were logged and whether they were completed. Users need this so they can see at a glance which days they trained.

The repository that backs the month calendar currently holds only a data source (the user profile) and a lastQueryTime field. The loader has no way to ask it for the activities in a date range, so the month page cannot fill its days. I plan to give CalendarRepository a database handle and an Observable that runs a single raw query. The query joins the stored activity instances to their definitions, so each row has the definition's activity type, the timestamp and the done flag. It filters on the active client's user id and deleted = 0, and uses a half-open range: at least first and before end. The Observable records lastQueryTime, and DaySummaryMapper folds the cursor into a per-day map. I use a join rather than reading definitions separately so that type and done state arrive together, ordered by timestamp.

The fragment has to set the database on the repository after building it. The loader computes the range as 42 days from the first visible day, with both ends at start of day, and runs the query on the io scheduler. Because the end is exclusive, an activity stamped exactly at the end midnight belongs to the next page. Activities for other clients or deleted ones must not appear. A test should log activities on different days, one of them deleted, and check the per-day summaries and their done state.